The recommend list adapter no longer builds against the shared adapter base class and the recommend item bean, both of which probably now expose Kotlin-style properties instead of getter methods. The adapter needs to fit those updated APIs while behaving exactly as before: the same layout chosen per content type, the footer still asking for the next page while loading, and the carousel banner still receiving the recommend view model.

Today the adapter keeps its view model as a private constructor property and also overrides getViewModel() from CommonAdapter to return it. It picks a view type by reading contentType from RecommendItemBean and matching it against RecommendItemType ordinals. CommonAdapter now probably declares viewModel as an overridable property. If so, a private property with that name clashes with it, and the getViewModel() override has nothing left to override, because the property's generated getter already takes that JVM signature. I could rename the private field and keep some accessor. It is cleaner to declare the constructor parameter as override val with the narrower RecommendViewModel type, which works as long as the base member is a val. Every getViewModel() call in the file then becomes a plain viewModel read, in the footer's request() call and in the RecommendCarouselBannerViewHolder construction. The bean field has probably been renamed to type, so the when subject needs to follow it. The ordinal matching and the fallback to the base class for other beans stay as they are.

The sibling view holders are moving to property syntax in the same pass (extraMap, gameIds, wrapGameBeans), so the recommend package should build as a whole. Tests should pin down a few things. Each RecommendItemType ordinal must map to its layout constant. Non-recommend beans must still reach the base class. Binding the footer while loading must call request() on the same view model that was passed in. The carousel holder must receive that same instance.